UserChoiceActivity passes bare zeros where the Android API expects named values: the group and order arguments when it builds popup menu items, and the mode argument when it opens the "CurrentlyPlayingRadio" preferences. The intent is unclear to readers. Replace these magic numbers with the framework's named constants, leaving behaviour unchanged.

Right now the popup menu loop calls menu.getMenu().add(0, i, 0, title). The first zero is the group id and the last is the order, but nothing at the call site says so. Only the middle argument, the item id i, carries meaning, and the comment above depends on it matching the index into menuItems. Further down, getSharedPreferences("CurrentlyPlayingRadio", 0) uses 0 as the file mode, and a reader has to know that 0 means private. The framework has named constants for all of these. Menu.NONE is 0 and Context.MODE_PRIVATE is 0, so replacing the literals changes readability and nothing else.

I need to import android.view.Menu. Context is probably imported already, since the class uses SharedPreferences, but I'll check. I'm leaving the id argument i alone because the click handler maps the id back to a title. A test should confirm two things: menu items still get ids equal to their indices in the same order, and the current radio name still reads from the same private preferences file.